The audio cache service has naming noise that makes it harder to read and maintain. The download method's overwrite flag is spelled "clober" in both the service and the controller interface it implements. The broadcast receiver uses a leftover name, "key2", for the key extra in its CANCELLED and ERROR branches. The cleanup code that deletes a missing cache file keeps its absolute path in a variable called "fileName", right next to a different "filename". I want clear, consistent names so the code reads correctly, with no change to behaviour.

Right now AudioCacheService.download takes a boolean named clober and checks it together with currentCache.hasEntry(url) to decide whether to reuse an existing cached file. The AudioCacheController interface declares the same misspelled parameter. In the receiver, the CANCELLED and ERROR branches each read the KEY extra into key2. They check that it is non-null, non-empty and pending, then remove it from pendingDownloads and drop the map when it becomes empty. In the not-found cleanup path, getFileStreamPath(filename) gives a File. Its absolute path goes into fileName and is passed to FileDeleteTask, and markNotFound gets the plain filename. Having filename and fileName side by side invites mixing them up, and that is the real readability hazard here.

The fix is purely a rename. clobber becomes the spelling in both the implementation and the interface so the two signatures match. Java does not require parameter names to agree, but readers and generated docs benefit. I rename key2 to key because each branch declares it in its own block scope, so there is no clash between the CANCELLED and ERROR branches. I rename fileName to path because it holds an absolute path, not a name, and that keeps it clearly apart from filename. I considered renaming filename instead, but it is probably used more widely in that block and in the markNotFound call, so changing the local is the smaller and clearer move.

Edge cases are only about shadowing. I need to confirm that no outer variable named key or path is in scope where the new names land, or it would be silently shadowed. Within the CANCELLED and ERROR branches, as far as I read them, key is fresh. The same renaming style is being applied to the PlaylistManager variants and ColumnGridLayoutManager, so this fits a broader cleanup. Callers of download pass the flag by position, so they need no change. Any Javadoc or comments that mention clober should probably be updated too.

No behaviour changes, so existing tests should pass unchanged. A test worth having anyway would pin that download with clobber false and an existing cached file reuses it, while clobber true redownloads. It would also check that a CANCELLED or ERROR broadcast for a pending key removes only that key and nulls the map when it empties.